When a self-service photo upload cannot even start, for example because the picture file cannot be read, the progress dialog stays on screen and the user gets no explanation. The dialog should close and the usual data-error message should appear instead.

Right now `uploadPhoto` shows the progress dialog and then calls `OkHttpClientManager.postAsyn` with the file, expecting the `ResultCallback` to close it. `onError` does dismiss the dialog. But `postAsyn` can probably throw a checked `IOException` before any request is queued, likely while building the multipart body from the file. That path never reaches a callback, so nothing closes the dialog or tells the user. I'll wrap the call in a try and catch `IOException` there, doing what the failure path should do: `dismissProgressDialog` and a toast of `R.string.exception_getdata`. I'm not widening the catch to everything, because real network failures already go through `onError`. The `uploaded` callback must not fire on this path. I'd also check the other callers of `postAsyn` for the same gap.

A test should make the upload fail up front, for instance with a missing file. It should confirm three things: the dialog is dismissed, the `exception_getdata` toast is shown, and no `fileName` is handed back.